When an interstitial is requested and the user leaves the screen while the loading dialog is up, the ad can still appear over nothing, or the continuation callback can still run afterwards. Leaving the screen should drop both the pending ad and the flow, so that nothing runs on a screen that is gone.

Today `showInterstitial` puts up a loading dialog and, once the interstitial is ready, shows it and later calls the continuation. Nothing ties that pending work to the activity's lifecycle. If the activity is finished and destroyed in that window, the ad can probably still open and the callback can still fire against a dead screen. The fix belongs in the ad-showing path and should check whether the host is finishing or destroyed before showing the ad and before running the continuation. That is better than relying on the dialog being dismissed, because the dialog's fate says nothing about the delayed callbacks. Any scheduled work should also be cancelled on destroy. Exactly where that hook goes still needs a look.

In the existing interstitial test, I reset the limit by pushing `lastTimeShowInterstitial` back 61 seconds, then call `showInterstitial` and at once finish the activity. I drive the controller through pause, stop and destroy, then idle for 2000 ms. The test must pin down that `AdActivity.isInterstitialShowing` stays false and that `done` stays at 3.